Scrolling or redrawing the download list starts the same file downloading again, because every time a row is bound a fresh download is queued. Each item should download once, the first time its row appears. Concurrent tasks should also stop clobbering each other's file names.

Today getView in the adapter unconditionally sets the item's state to QUEUED and executes a new DownloadFileAsync, so every bind, recycle or redraw queues another download of the same file. DownloadInfo starts in QUEUED, which gives me no way to tell "never started" from "already waiting". I'll add a NOT_STARTED value as the initial state and a getDownloadState accessor. getView will only queue a task when the item is still NOT_STARTED, and it moves the item to QUEUED right away. Keeping the state on the item, not the row, fits better than tagging views, because rows get recycled across items.

The adapter's filename, file and filepath fields are shared. Each task overwrites them, so a running task could pick up another item's name for its output file or its database delete. Each task should therefore hold its own filename, derived from its DownloadInfo, plus its own file and filepath. A test should bind the same item several times and check that only one task runs.